Two patient-record faults need fixing. The vitals range checks never reject anything, so a weight of 700 is accepted without complaint. A patient's details can also be fetched by a vendor that does not own that patient. Out-of-range vitals should be refused with the existing message, and a vendor should only see its own patients. This needs a test pinning both down.

Today each vitals check in PatientComponent reads "value < 0 && value > 200". No number satisfies both, so the UserInputException for weight, height, systolic, diastolic, temperature or pulse is never thrown. The fix is to test whether the value is below 0 or above 200. The null guard stays in front, and the messages such as "Weight should be between 0 Kg and 200 Kg" stay the same. On patient lookup, the entity is returned whatever vendorId is in scope. I will throw ForbiddenAccessException when vendorId is non-blank and differs from the entity's vendor, so admin calls with no vendor behave as they do now. Separately, the duplicate-patient name match calls getFirstName().equals, which throws a NullPointerException when a stored name is null. Objects.equals handles that case.

In AccountResourcesTest I create a patient as admin and post vitals with weight 700, expecting a 400 with the exact weight message. Then I fetch the patient with vendorToken() and expect a 403. That test probably relies on the forbidden exception mapping to 403, which still needs checking.